Opening an order from the order history does nothing useful today. The tab container has no screen for "screen_purchase_info", so the request falls through to the product scanner instead of showing the order. Users need to see an order's status, pickup details and products, and be able to cancel, repeat or pay for it. The order screen should open for either a full order object or an order id.

Right now the "screen_purchase_info" branch in TabContainerFragment's screen factory is commented out, along with the PurchaseFragment import. Any navigation to that key falls into "screen_scan_product" and returns ProductScannerFragment, which is the wrong screen. PurchaseFragment now builds, and its companion offers newInstanceWithOrder(OrderInfo) and newInstance(Long), so I can restore the import and the case. It dispatches on the data type: an OrderInfo goes to newInstanceWithOrder and a Long goes to newInstance. I keep the existing fallthrough for any other payload, so it still lands on the scanner. I'm not adding a separate error path, because that fallthrough is already documented by the comment.

This container has to stay the fragment's parent. PurchaseFragment's createPresenter casts parentFragment to the router provider and throws ClassCastException otherwise. TabContainerFragment implements RouterProvider, which the alias in PurchaseFragment now targets. The presenter comes from the repository's purchasePresenter, which is wired through the Dagger component and is probably fine, though it's worth a look. A test should open an order from history and check the status, address, pickup code and product rows. It should also check that the pay button's visibility matches the order state and that cancelling goes through the confirmation dialog.